In ADSAssociationQueryExecutor, a null value in the bindings list is silently skipped. Every later value then shifts onto an earlier placeholder, so the query runs with wrong parameters or fails on an unbound marker. A null binding should bind SQL NULL at its own position.

Right now setBindings walks the bindings list with a counter that starts at 1. It advances only for a String, which goes through setString, or an Integer, which goes through setInt. Anything else is passed over without moving the counter, and since instanceof is false for null, a null is passed over too. So a query like "a = ? AND b = ?" with bindings [null, "x"] ends up binding "x" to the first marker and leaving the second one unset. That silently misaligns parameters, so a query that looks fine can run with the wrong values or throw.

I'll add a null branch that calls setString with null at the current position and advances the counter. That is simpler than setNull, which needs a java.sql.Types code, and for parameter binding the driver probably treats it the same way. I'll keep the existing behaviour for other unsupported types, because changing that is a separate decision, and I'll update the Javadoc so it states the new rule. A test should check that [null, "x"] puts NULL at position 1 and "x" at position 2, and that an unsupported type is still skipped as before.